The app can fetch a merchant's configuration, but nothing turns it into something the screens can use, and the user's chosen city is not kept. Every screen would have to pick through the raw server data itself: the tab bar, the "more" rows, the style, the theme colour, the goods-page functions, the sort buttons and each page's title. Icons may come as a drawable name or as a URL, and lists may be missing. I want one ready-made configuration built from the server data, and the chosen city saved and read back across launches, so screens stay simple and consistent.

Today CityStore is a thin layer over SharedPreferences: it opens the "appfactory" preferences and offers getters and putters such as getBoolean, plus the one call to the merchant server. It does not interpret the ConfigDto that comes back, and it does not keep the user's city, so each screen would have to do both. I want that work done once, here, next to the storage and the server call.

For the city I store a CityDto as JSON with Gson under the key "city", using the existing putString and getString. Reading it back parses the stored string with the default "". Gson should return null for an empty string, which gives the behaviour I want: null before the first choice, so callers can tell that they still need to ask.

For the configuration I build a ConfigurationBean from the DTO. The style comes from the first style entry. Its name doubles as its target name, and its class is looked up in a static TARGETS map from target or style names to screen classes. The colour is parsed with Color.parseColor, and the top button uses a fixed drawable. Toolbar entries become ModelConfigurationBeans, more entries become MoreItemBeans that carry their group, and sort entries become SortLabelBeans with fixed backgrounds. I keep the beans dumb, holding only data, and do all the mapping in one static method. The other choice is letting each screen read ConfigDto directly, and that would spread the icon and null handling across every screen.

There are several edge cases. Toolbar, more and sort may be absent, so I wrap them in a helper that turns null into an empty list. Icons can be null, a URL (I treat anything holding ':' as one) or a drawable name. For names I call getIdentifier with the package that R belongs to, and any miss, which gives 0, falls back to icon_default. The raw string is kept as iconUrl, with "" for null, so screens can load remote images. A target that is missing from TARGETS just gives a null class, and screens will have to cope with that. Titles are keyed by target name over the tab bar and then the more rows, so a more row overrides a tab with the same target. Goods functions collect from every "goodspage" entry that has a function list, so duplicates are possible if both lists carry one. Whether the server always sends at least one style entry and a colour that parses still needs a look, because this code relies on both.

Other things have to follow. The bean classes are new, and TARGETS starts empty here, so something has to fill it with the real screen classes before the first build, probably at startup. The drawables top_btn, sort_label, sort_label_selected and icon_default have to exist. The screens then need to switch to reading the bean.

A test should pin down these points: getCity returns null before saveCity and returns the same fields after it. Null toolbar, more and sort lists give empty lists. A URL icon, a null icon and an unknown name all give icon_default, while a known name gives its id. The more rows keep their group ids. Titles map target names to names. Goods functions come only from "goodspage" entries.